When a Toodledo folder holds a task nested more than one level deep, such as a subtask of a subtask, the download drops it from the list. Only top-level tasks and their direct subtasks come through. Every task in a folder should be loaded, whatever its depth, and each should appear right after its parent. This keeps the local list complete and in order.

In loadAllTasks, each list is rebuilt from the tasks of its folder. The loop takes every task whose parent is not among the folder's ids, and after it adds the tasks whose parent is that top-level task. That is one level of nesting only. A task whose parent is itself a subtask has a parent in ids, so it is not treated as top-level. It is also never a direct child of a top-level task, so it never reaches the loop and is silently lost. The fix is a small local recursive function that returns a task followed by all its descendants, depth-first. The top-level filter then feeds it through flatMap, so the order stays parent-before-children. That matters because the loop tracks saved tasks and prevPk, and the parent link is probably resolved from tasks already saved. This needs ToodledoTask imported so the local function can be typed. Building a parent-to-children map would avoid the repeated filter, but folders are small and the recursion reads plainly. A cycle in parent ids would recurse forever, but such tasks would not pass the top-level filter in the first place.

A test should add a task under an existing subtask, then sync. It should check the names come out as parent, subtask, sub-subtask, and that the deepest task's parent id is the pk of its direct parent.